In hot_StartActivity, the BannerAdLoader field is named adTracker, but it loads banners and tracks nothing. The same misleading name appears in the other activities. Readers of the ad setup code get the wrong idea of what it does. The field should be given a name that says it loads the banner.

Right now hot_StartActivity declares a public BannerAdLoader called adTracker. In onCreate it builds it with new BannerAdLoader(this) and calls adTracker.loadBanner() only when networkDialog.checkInternet() passes, next to adLoader.loadNativeAd(). The name adTracker suggests tracking or analytics. Its only job here is loading a banner. That is confusing beside adShower and adLoader. I'll rename it to bannerLoader, which matches its type and the one call made on it. Behaviour stays identical: same construction, same internet check, same call order.

The field is public, so anything else that reads adTracker on this activity would break. I still need to search the project for outside references. The sibling activities hot_MainActivity, hot_ViewActivity and hot_LangaugeActivity use the same field name. I'll rename it there too so all four stay consistent. No new test is needed beyond a successful build, and banners should still appear when online.